In the design history grid, an entry cell can reuse the view of the default first cell when the grid scrolls. It then has no delete button, and it can keep a stale thumbnail. Tapping an entry can also return the wrong history item. Each entry cell should always show its own delete button and image, or no image at all, and tapping should return the entry that was tapped.

In HistoryAdapter, position 0 is a fixed default cell and the entries follow it: getView reads the entry for position p from items.get(p - 1). getItem does not follow this offset. It returns items.get(position), so it hands back the next entry along, and at the last position it runs past the end of the list. I make getItem return null for position 0 and items.get(position - 1) otherwise, which matches getView.

The view bug comes from recycling. The default branch probably hides holder.icon, the history_x delete button, and the entry branch never shows it again. So a view passed on from cell 0 keeps the button hidden. The entry branch also only sets a bitmap when the label is a file that exists, so a missing file leaves the last cell's thumbnail in place. Every piece of state the entry branch depends on has to be set each time: I make the icon visible and clear the bitmap when there is no file. A test should build cell 0's view, pass it as convertView for position 1, and check that history_x is VISIBLE.